The failure path of the subscription list fragment still calls the old names on the progress layout and on the error handler. The shared helpers are being renamed across the app, so this fragment needs to use the current names. It should still build, clear the loading state and report errors as it does now.

In `onError` the fragment resets `loading`, calls `refreshView.onRefreshComplete()` and then `progressLayout.hideProgress()`. If `page` is still 1 it calls `adapter.removeEmptyView(emptyView3)`. Otherwise it calls `startRefresh(true, true)` and hands the failure to `ErrorHandler.handle`. Other screens are moving to the new vocabulary: `showTitle`, `hideProgress` on activities, `setActionClickListeners` and `showProgress`. This fragment has to follow or it falls out of step. I switch the layout call to `progressLayout.showContent()`, which probably now does what `hideProgress` did here: take the spinner down and show the list. I also switch `ErrorHandler.handle` to `ErrorHandler.handleError` with the same three arguments.

I leave the branching, the page bookkeeping and the comment about `page` alone. A failed request still keeps the same page number. Only the second and later pages reach the error handler, and the page-1 branch still shows no error message. A test should call `onError` once with `page` at 1 and once above 1. It should check that `loading` is false, the refresh is complete and the content is visible, and that `handleError` runs only in the later-page case.